When storage permission has to be granted from the settings screen and the user then comes back to the app, the app always carries on as if the silent, no-toast request was made. A request started from the path that should show a toast loses that behaviour. After returning from settings, the app should finish whichever request the user actually started.

There are two entry points, and both ask for storage permission with request code 10000. One passes onStorageGranted, built as OnStorageGranted(false). The other passes onStorageGrantedToast, built as OnStorageGranted(true). In the result handler for requestCode 10000, the code checks AndPermission.hasPermissions for the STORAGE group again. If that passes, it always calls onStorageGranted.onAction(). The request code is shared, so the handler cannot tell which entry point started things, and the toast variant is dropped after the settings round trip.

I'll keep a field for the action that is pending. Each entry point sets it just before calling PermissionUtil.grantStoragePermission, and the result handler calls it. That is less invasive than giving each path its own request code, which would mean touching the handler's branching and probably the utility too. Both entry points set the field after the lazy creation, so it is never null when the handler runs for its own request. A test should start from the toast entry point, grant the permission in settings and return, then confirm that the toast variant's action runs. It should check the no-toast path the same way, and check that the deny toast is unchanged.